The personalized ranking carousel adapter no longer builds against the shared code it depends on. The time-sale model and the wishlist lookup now expose their checks differently, and the screens that create this adapter hand it click handlers whose position and link arguments may be null. The carousel should build again and behave exactly as before: it should show the time-sale band, show the correct wish state, and report taps on items, wish buttons and "more" links to the host.

Right now the adapter's constructor wants three callbacks with non-null types. The item click takes (View, GridItem, Int), the "more" link takes (String, Int), and the wish toggle takes (GridItem, Boolean, Int). The lambdas the hosts build probably accept a nullable position and a nullable link now, so they no longer fit those types. I could keep the non-null types and force values with !! or defaults inside the adapter. That would either hide a missing position or crash on it. Widening the parameters to Int? and String? lets the adapter pass on what it has and leaves null handling to the receivers. Those receivers still need a look to confirm they cope with a null link or position.

The time-sale band checks item.timeSaleInfo?.isPSTimeOnSale(). The flag is now a property, so I read it without the call. The `== true` comparison stays, so a null timeSaleInfo still hides the band. The wish state comes from syoId.isWished() in the bind path and from itemId.isWished() in the refresh path that works from the view tag. Both become isWished(id) calls. Both stay inside AppsUtils.ioScope.launch, so the threading does not change. In the other fragment, the needless !! after findViewById calls is being cleaned up as part of the same move.

A test should check three things. The band shows the end-date label only when the item is on sale and has an end date. The wish button state matches the stored wish for both the bind path and the tag-based refresh. Each callback receives the item, checked state and position, including the case where the position is null.